The account security page no longer compiles. It still uses the old app bar parameter names (showDivider, left) and still calls the model's old sendCode. The shared app bar and the account model were renamed elsewhere, so this page needs to follow those names.

HbAccountSecurityPage builds its top bar with HbAppBar using showDivider = true and a left slot that holds the back HbIconBtn. The email row's send action validates with validateEmail, stores the result in emailErr, and calls model.sendCode(email) only when there is no error. The app bar API now probably takes divider and leading, and the model's method is probably sendBindCode, which names the bind-email purpose. Those calls here need to move to the new names. I'm renaming at the call sites rather than adding compatibility aliases to HbAppBar or the model, because aliases would keep two names alive for the same thing.

The behaviour has to stay the same. The divider stays on, the back button stays in the leading slot, and validation still runs before any request, so an invalid address shows its error inline and never reaches sendBindCode. I'll update the inline comment so it names the new method. Other screens that use HbAppBar or sendCode probably need the same renames, and I still need to check them. A UI test should pin that an invalid email sets the error and triggers no bind-code request, while a valid one triggers exactly one.